The Movies-page check in CategoryTest waits until at least two "See all" labels are on screen. The page probably shows only one, so the test times out even when the page is correct. It should pass once the page and its "See all" appear.

Right now, after tapping "Movies" and waiting for "All movies", the test polls with waitUntil until app.texts() holds at least two "See all" entries. That count probably assumed a second "See all" from an earlier screen or a second container on the page. The Movies page's comment describes one container row plus its "See all", so requiring two is stricter than what the screen offers. Its failure message would also mislead, since the label is there.

I'll wait for "See all" with waitFor, the same helper used for "All movies". I won't adjust the count to some other number, because the test only needs the link to exist before tapping it. The following touchLast(app, "See all") still picks the last match if duplicates show up. The check that "Northern Lights" is absent, pinning the carousel limit of 3 of 4, stays as it is.